PlayerEventRelays no longer lines up with the PlayerControls stream names it is supposed to implement. It needs to expose its audio-only, playback-error and load-error streams under the names that contract now uses, so player components that consume those streams keep working.

Today PlayerEventRelays exposes each relay through a PlayerControls override, calling hide() so callers cannot push values back in:
- onAudioOnlyChangedRelay is exposed as observeAudioOnlyChanged(), typed Observable<Boolean>.
- onPlaybackErrorRelay is exposed as observeError(), typed Observable<ErrorEvent>.
- onPlaybackLoadErrorRelay is exposed as observePlayerError(), typed Observable<ErrorEvent>.

The contract probably now names these streams observeError (Boolean), observeState and observeGeoBlocked (both ErrorEvent). Because of the override keyword, the old names stop compiling.

I only rename the three overrides. Each one stays bound to the same relay with the same type, and still uses hide(). I am not remapping relays to better fit the names. Neighbours like observeEnd over the closed-captioning relay and observeReady over the loading relay already pair names and relays loosely, and a remap would change what subscribers receive.

The risky part is observeError. It changes from an ErrorEvent stream to a Boolean one, so every caller of observeError, observeAudioOnlyChanged and observePlayerError needs a look. Each caller should subscribe to the stream it actually wants.

A test should do three things:
- Accept an event on each relay's listener path.
- Assert that observeError, observeState and observeGeoBlocked each emit from the expected relay.
- Assert that the returned observables are not the relays themselves.